The hieroglyph update path carries a lot of needless ceremony. Booleans such as newLine, hsm and hg are stored only to be tested once on the next line. An Object[] and an ArrayList are declared at the top of their methods, assigned once, then returned. This makes the branch logic that picks TR0, TR1 or TR2 harder to read than it needs to be. I want these spots tidied, along with the same pattern in the neighbouring MdC and location classes. Behaviour must not change at all.

In updateHieroglyphs the dispatch is a three-level decision. If there is no MdC, the text goes to tr0 on the light transliteration. Otherwise MdCSequence.isNewLine sends the full transliteration to tr2. Failing that, TransliterationManager.hasSameCaracter on the light text picks tr1, and hasGroupsWithSameCaracter picks tr2. Anything else falls back to tr0. Each of those checks is first stored in a local boolean that is read exactly once. Likewise, the method that builds the {transliterationLight, hasMdC, unusual} triple declares objs up front only to return it. tr0 declares result only to return tr.analyze(). I plan to inline each of these: put the call straight in the if condition, and return the expression directly.

I choose inlining over other cleanups, such as pulling the dispatch out into a helper or replacing the Object[] with a small class. That keeps the change purely mechanical. A new return type would ripple through every caller that casts the array elements, and that belongs in its own piece of work. Inlining is safe here because each predicate is called exactly once, in the same place and order as before. No short-circuiting changes, and tr1/tr2 still get the full transliteration while hasSameCaracter and hasGroupsWithSameCaracter see the light version. The log.info in tr0 still runs before the TransliterationManager is built.

The same shape shows up elsewhere, so I'll apply it consistently. That covers MdCSequence (the rep flag, the output temporaries in the regex loops, the redundant new String copy before a StringBuffer insert), LocationManager, HTTab and CustomWindowContent. There's nothing new to test. Existing tests over the four routing outcomes (no MdC, new line, same character, groups with same character) should pass unchanged. It's worth checking that each branch still hands tr1/tr2 the full transliteration rather than the light one.